The view models call the shared launchRequestWithFlow helper with named arguments that differ from one class to the next. RemoteViewModel uses isLoading, successResult, isShowToast, block and onSuccess, while other view models use their own names for the same things. The helper has one signature, so these calls need to agree with it for the project to build and read consistently. Every request in RemoteViewModel should keep its current loading, toast, result-target and success-callback behaviour, only expressed in the helper's real parameter names.

Every request method in RemoteViewModel goes through launchRequestWithFlow with named arguments. getAcStatus turns loading off so repeated polling stays quiet. acControl passes no result holder and posts the sent body to acControlResult from a success callback. brandMatchSendOrder and switchAirDevice leave out the toast flag and get the base default. All the other methods turn loading on and the success toast off. The argument names they use are isLoading, successResult, isShowToast, block and onSuccess.

The other view models name the same parameters differently. MainViewModel uses resultHandler, showSuccessToast and requestAction. DeviceTimingViewModel uses isShowErrorToast and isShowSuccessToast. DeviceViewModel uses loading and showSuccessMsg. A Kotlin function has one set of parameter names, so most of these calls probably do not match the base class. The fix is to move every caller to a single vocabulary: showLoading, liveData, isDisplaySuccessMsg, isDisplayErrorMsg, request and handleSuccess. In this file that means renaming each named argument and changing nothing else.

I could instead add overloads or alias parameters in the base class so that every spelling works. That would keep several names for one meaning and make the helper harder to read. Renaming at the call sites is mechanical and leaves one way to say each thing. I also keep named arguments here rather than switching to positional ones. acControl supplies handleSuccess ahead of request, and naming both keeps that order-independent and clear.

Some points need care. acControl passes liveData = null, so I still need to confirm that this parameter is nullable in the helper. brandMatchSendOrder and switchAirDevice must keep omitting the success-message flag so they still get the default. The comment above brandMatchSendOrder refers to isShowToast by name, so it should be checked against the new names. getAcStatus must keep showLoading false, or polling will start flashing a loading indicator.

Elsewhere, MainViewModel has calls that pass false, a holder, false, false by position with only request named. Those are correct only if the helper's third and fourth parameters really are the two message flags in that order, which I need to check. DeviceTimingViewModel passes the request as a trailing lambda, which requires request to stay the last parameter. DeviceViewModel's renames come along with other adjustments in the same pass, such as import paths and non-nullable LiveData types. Any other view model that calls the helper needs the same rename.

A test should first confirm that the module builds against the helper's signature. For behaviour, it should pin down that getAcStatus runs without a loading indicator and that acControl posts exactly the body it sent to acControlResult on success. It should check that the methods which turned the success toast off still do. It should also check that brandMatchSendOrder and switchAirDevice still follow the base default for success messages.